The private `write` helper in ComponentToJava takes a package argument that it never uses; it builds its output path only from `currentDir` and the class name. The unused parameter misleads readers into thinking output goes into a package directory. It should be dropped, with generated files unchanged.

Right now `write(String pkg, String className, String source)` builds a `File` from `currentDir` and `className + ".java"` and never reads `pkg`. The generation loop passes `pkg` into every call anyway: once per component and once each for the Launcher and Mutation classes. Anyone reading the call sites would probably assume files land in a package-based subdirectory, which they do not. The package name still matters, but only inside the generated source, and `componentClass`, `launcher` and `mutation` already receive it for that.

I could make `write` honour `pkg` by mapping it to a directory path. That would change where output goes, though, and callers may depend on the current flat layout, so I am only removing the dead parameter. The method is private, so the three call sites in this method are probably the only ones, which the compiler will confirm. A test should check that the generated files still appear directly under `currentDir` with the same names and contents.